When the user picks a book to import, the storage-permission callback in ManagerReadBookActivity is an anonymous inner class that keeps the activity alive and can start the file picker even after the screen is closed. The result should be handled without tying the activity down, and should be testable on its own.

Right now chooseBook requests the manage-external-storage permission through StkPermissionHelper and passes an anonymous SingleCallback. That callback implicitly holds ManagerReadBookActivity.this, and on success it calls LocalNovelFileActivity.startForRet with SELECT_FILE_REQ. If the user leaves while the permission dialog is up, the helper probably keeps the activity reachable, and the result would launch the picker from a finishing activity. I plan to move this into a small standalone callback class that takes the activity. It should hold it weakly, do nothing when the activity is gone or finishing, and otherwise start the picker only when succeed is true. A plain static class is easier to unit-test than an anonymous one buried in the activity, which is why I prefer it to just nulling a field.

Tests should cover three cases: a denied result launches nothing, a granted result on a live activity starts the picker with SELECT_FILE_REQ, and a result that arrives after the activity is gone is ignored. Under Robolectric, the utilcodex stores probably carry over between tests, so existing tests such as BookManagerTest need to clear their SPUtils store first.